The GL render thread always releases the shared renderer lock when it exits, even if acquiring it failed, for example when the thread was interrupted while waiting. That frees a permit this thread never held, so other renderers can overlap. It should release only what it actually acquired.

In run(), GLRenderThread calls GLSurfaceViewCompat.rendererLock.acquire() inside a try that catches InterruptedException. The surrounding finally block then calls rendererLock.release() unconditionally. If acquire() throws because the thread is interrupted while waiting, control still reaches the finally and releases a permit this thread never got. That is probably a semaphore, so the extra release raises its permit count and lets two render threads hold the "lock" at once, which is exactly what it is meant to prevent.

I'll add a local boolean, locked, that starts false and is set right after acquire() returns. The finally then releases only when locked is true. I prefer this over moving release() into a narrower try, because the lock has to cover the whole render loop and the comment says the finally block is where it is released. A test should interrupt the thread while it waits on the lock and check that the permit count is unchanged afterward.